Error responses from the API are hidden: any non-2xx reply is turned into a bare "HTTP code" failure and its body is thrown away, so callers cannot show the server's error details. The api.server override should also be applied exactly as configured, with an empty value honoured.

Right now onResponse checks response.isSuccessful() and, if it is false, throws an IOException carrying only the status code. That exception is routed to onFailure, so the response body is never read. Error payloads from the server are lost this way. I am dropping the status check so the body is always read with response.body().string() and passed on as usual. Only a real IOException during the read still goes to onFailure. The callbacks that receive the body probably need to be able to tell an error payload from a normal one, and I still need to look at how they handle that.

In serverUrl, the override is currently ignored when it is empty, and a trailing slash is stripped. I want the property used as given. Only a null value falls back to the original url. An empty string now yields just the path part of the url. A trailing slash is no longer removed, so anyone who sets one gets a double slash before the path. Existing configurations should be checked for that. The path extraction after the scheme is unchanged. Tests should cover three things: a 4xx or 5xx body reaching the success path, an empty api.server giving a path-only URL, and null leaving the url untouched.